The content transforms for the purchases count and the amount spent rely on a top-level `using` import from the Compose animation package that no longer works with the current Compose setup. These transforms should compile again and animate exactly as they do now.

Right now `PurchasesContentTransform.invoke` picks one of two slide-and-fade `togetherWith` pairs. It takes the first when `scope.targetState > scope.initialState`, so equal counts fall into the else branch. It then attaches `SizeTransform(clip = false)` through `using`, which is imported as the top-level `androidx.compose.animation.using`. That import is probably what breaks: `using` is now probably reachable only as a member of `AnimatedContentTransitionScope`. So the fix is to call it with the scope as receiver, not to look for another free function.

I'll drop the import and wrap the whole if/else expression in `with(scope)`, so `.using(...)` resolves against the scope. The explicit `scope.` references inside can stay as they are. Branch order, offsets, fades and the unclipped size transform all stay the same. `AmountSpentContentTransform` has the identical pattern and needs the same edit. Other transforms in the project, such as the new animated-text ones, probably deserve a check too. A test should pin that rising, falling and equal values each get a `ContentTransform` whose size transform does not clip.